Several generated-style binding classes do not correctly pick up their view model inside their binding-execution method. In FollowedArtistBinding the local copy of the view model probably does not match the name the rest of the method uses. The bindings should read the bound view model so that loading, empty-state and layout values are applied.

In FollowedArtistBinding the method copies this.mViewModel into a local that is also called mViewModel. That line compiles on its own, since the local just shadows the field. But the surrounding locals (viewModelLoadingGetValue, viewModelLiveEmptyStateGetValue) suggest the body is written against a local named viewModel, which probably does not exist. I still need to check the rest of the method to confirm. The sibling bindings FavouriteSongsBinding2 and FragmentRecentSongsBinding have a related bug: they assign viewModel to itself instead of reading this.viewModel.

The fix I prefer is to rename the local to viewModel and keep reading this.mViewModel, so the field stays untouched. The other option, renaming every later use to mViewModel, changes more lines and keeps the confusing shadowing. HistoryListBinding also gets a toolbar alias for its included toolbar, which it still assigns to the viewModel field. A test should check that the class compiles and that executeBindings reflects the loading and empty-state LiveData values when a view model is set, and does not fail when the view model is null.